In the recommended-questions list, pulling up to load the next page makes the list jump back to the top. The user loses their place and must scroll down again to reach the new items. Loading more should keep the current scroll position.

The handler's case 11 builds a new TikuAdapter over the whole items list and calls listView.setAdapter. That resets the ListView to the top. In onResult, `what` starts at 11. Empty results set it to 12, and other branches set other codes. A successful next-page append therefore keeps 11 and rebuilds the adapter, and so does a parse failure, because it never reassigns `what`. That rebuild is why the list jumps back to the top.

I could add a separate message code for the append path. The simpler fix is to make the default 0, which lands in the handler's default branch and does nothing. The paths that genuinely need case 11 presumably still set it explicitly, but I should check that the first-load path does, or the initial list will never render. With default 0, the append must still notify the existing adapter. That should already happen where the rows are added, and it also needs confirming. A parse failure will now be ignored silently, which is acceptable. I'll update both comments. The test should load ten rows, scroll to the end, pull up, wait for twelve rows, and assert that the first visible position has not dropped.